The phone detail screen casts every item from the AI share list to TotalList before reading its name. It does this both when building the numbered list of shared words and when setting the type label. Those casts add noise and hide the fact that the list is already typed. The project is cleaning up redundant casts across several classes, and this screen should read the list items directly, with identical output.

In PhoneDetailActivity, the share text is built by walking data.getTotalData().getList() and appending "1. A 2. B …" followed by "( 외 N명)". When getStoreData() is null, textType gets the first item's name. Each access wraps the element in a (TotalList) cast, and that cast is the only reason TotalList is imported in this file. Since the casts are redundant, the list getter probably already returns a typed List<TotalList>, so getName() resolves without help. I'll confirm that getter's signature before dropping anything, because if it returned a raw List this would stop compiling.

The plan is to remove both casts and the now-unused import. Nothing about behaviour changes: the numbering, the spacing, the suffix and the null-store condition stay as they are. An empty list would still fail on get(0) as before, and I'm not touching that here. AISmsService has the same cast pattern and gets the same treatment, next to similar redundant-cast cleanups in other classes. A test only needs to show that two words with a total of 5 still render "1. A 2. B ( 외 5명)", and that the type label shows the first word when there is no store data.